Comments in the data-binding implementation classes mention methods by short letter names such as x() and p(). The methods they mean are actually called invalidateAll() and executeBindings(). Readers cannot match these comments to the code, so the comments should name the real methods.

In this binding class, the javadoc on mDirtyFlags says the initial -1 is replaced by 8 when x() runs at the end of the constructor. Inside invalidateAll(), a comment says every section of p() tests bit 8. The method that assigns 8 is invalidateAll() itself, and the method that reads the dirty bits is executeBindings(). The letters do not correspond to any method a reader can find. The sibling binding classes have the same problem, with other letters for further methods, such as w() for hasPendingBindings() and J for setRootTag.

I am only renaming the methods in the comments. The comments' explanations of the bits stay as they are, and the code is untouched. Spelling out the real names is better than adding a glossary of letter aliases, because the names can be searched for directly. Nothing here can be tested, since behaviour does not change. What remains is a search of the project for any remaining single-letter method references in comments, to keep them consistent.